Photo-type questions in the Karyakarta form never upload the captured photo. The question keeps only the device-local file path, so a saved person entry points at a file on one phone. The kept photo should be uploaded, and the entry should be saved with the server address the upload returns.

Right now uploadPhoto short-circuits for QuestionType.Photo. It copies localPath into dto.imageUrl, refreshes the primary question or updates the secondary one, and returns before the network check. Only other question types reach uploadPhotoWork inside viewModelScope. That early return is the bug: the submitted entry carries a path on the phone instead of an uploaded address. I'll drop the special case so every type goes through the same path, including the no-network message. The photo can arrive either as a plain file path or as a file: Uri string. Passing it through Uri.parse(...).path normalizes both to a filesystem path, and a null localPath becomes an empty string. The call moves to uploadPhotoBlock, taking the view model explicitly. Whether that block sets imageUrl and refreshes or updates the question the way the old branch did still needs a look.

The face-check test currently asserts that imageUrl is a local file. Instead it should assert that the URL starts with the server's files/ prefix, then submit with OTP and check that the saved person's photo equals that URL. For that, submitWithOtp and saved in the jobs test need to become internal.